ScreenCallbacks carries noise that makes it harder to read. The screen-change branch reads MainActivity.stability into a local that is never used, which also ties this callback class to the activity. The recomposer shutdown branches stash enum constants in single-use locals and use awkward names like state2. Clean this up without changing how screens are set or how the recomposer is shut down.

In the case 0 branch of ScreenCallbacks, after checkNotNullParameter on the new Screen, the code assigns MainActivity.stability to a local int that nothing reads, then calls setValue on the j1_2 target. That read is the only reason the file imports com.kittel.ultraminimallauncher.MainActivity, so dropping it lets the import go as well. I'd like to confirm stability is a plain field rather than something with side effects on first access, but it is most likely just a static value. In the shutdown branch, both paths put u1.ShuttingDown or u1.ShutDown into a local that is used once, and the no-job path names its state variable state2. Each path is its own block, so I can pass the enum directly to state.f and call the second variable state too, without a clash.

The order stays as it is: when a job exists, the state goes to ShuttingDown before job.a(cancellationException); otherwise recomposer.d is set before the state goes to ShutDown. ActivityContent reads the same unused stability field, so it gets the same cleanup. A test should show that a null screen still throws, that a valid screen reaches the state holder, and that each shutdown path ends in the right u1 state.